The recurring payment list view model no longer builds. Its calls use parameter names that the request DTOs, order item and detail classes, the Masterpass SDK's recurringOrderDelete and AccountUtils do not declare. For example, it passes bin, alias, invoiceInfo, initToken and txId, and reads AccountUtils.msisdn as a property. The screen has to compile against those declarations and keep its behaviour. Listing bank, Paycell and Masterpass orders, building the Masterpass delete-token request, calling the SDK delete and then cancelling the backend order must all work as they do now.

This view model does three jobs. It turns the recurring payment query response into RecurringPaymentOrderItem rows for the BANK, PAYCELL_USER, MASTERPASS and PAYCELL_OTHER cases. It builds a DeleteMpTokenRequestDto with a nested CardInfoDTO to fetch a Masterpass delete token. Once it has that token, it calls masterpassSDKProvider.recurringOrderDelete, and after a success it cancels the backend order through CancelMPRecurringPaymentOrderRequestDTO. Every one of these constructor and function calls uses named arguments, and many of those names do not match the parameters the classes actually declare. That is why the file fails to compile.

The fix is to keep each value that a declared parameter still takes exactly where it is and change only the label to the declared name. In CardInfoDTO, bin becomes binNumber, virtualCardNumLastFour becomes maskedAccountNo and alias becomes cardName. The current code also sets expYear and expMonth, and it fills both with productId, which makes no sense for an expiry. CardInfoDTO has neither field, so those two arguments go away rather than being mapped to anything else. In the outer request, newSdk becomes isNewSDKEnabled, cardInfo becomes cardInfoDTO and msisdn becomes targetMsisdn. The cancel request also takes targetMsisdn.

For the order items, invoiceInfo becomes automatedPaymentInvoiceDTO. The detail slots become paycellOrderDetailList and masterpassOrderDetailList, even though each holds a single detail object; the "List" in those names is unclear, but they are what the class declares. RecurringPaymentOrderDetail takes creditCardNumber and brand where the code now passes maskedAccountNo and bankName. Both detail classes spell the date createDate rather than createdDate. RecurringPaymentMasterPassOrderDetail has no bankId parameter, so the bankId.toIntOrDefault(0) argument is dropped. For the SDK call, initToken becomes jToken, msisdn becomes accountKey, cardName becomes cardAlias and txId becomes requestReferenceNumber. The random 12-digit reference is generated the same way as before. AccountUtils exposes getters, so the code calls getMsisdn() and getMsisdnWithTrCountryCode().

I considered adding aliases or secondary constructors on the DTOs so the old names would keep working. I'm rejecting that. The declarations are the contract, and sibling view models are probably being aligned the same way. Extra shims would just leave two vocabularies in the codebase. Renaming at the call sites keeps the change local and mechanical.

The behaviour that has to stay the same includes the branch order: the Paycell-user check first, then walletId == 1 for Masterpass, then a comparison of msisdn against the account msisdn for Paycell-other. The it!! on that last branch stays, and rows that match no branch still leave item null and are skipped. The redundant "?: null" fallbacks are harmless, so I leave them. Dropping bankId, expYear and expMonth means those values are no longer sent anywhere. I should check that nothing downstream expected them, for example an adapter reading a bank id from the Masterpass detail.

A test should pin down the mapping. A Masterpass row with walletId 1 should produce a MASTERPASS item whose detail carries the card alias, masked number, productId and createDate. A Paycell row for the own account should carry the masked number as creditCardNumber and the card alias as brand. A row for another msisdn should use bankName as brand. The delete-token request should carry the first six characters of the masked number as binNumber and the order's msisdn as targetMsisdn. On SDK success, the cancel request should use the account msisdn and the token's productId. A compile check across the project will also show whether any other callers still use the old names.